The comment screens rely on bare numbers: 8 for "log in before writing a reply", 9 for "log in before liking a comment", and 10 as the minimum comment length. The same numbers appear in several places and in more than one fragment. The content detail and event detail screens have their own unnamed codes too. A reader cannot tell what the numbers mean, and changing one risks missing a copy. I want every login request code and the minimum comment length defined once, with a clear name, shared across these screens. Behaviour must stay exactly as it is today.

In this fragment, the reply flow calls startLoginActivity(8) in two places: the button that opens the editor and checkUserLogin before posting. The like flow calls showLoginActivity(9). onActivityResult compares requestCode against the same literals. For 8 it reopens the comment layout and focuses the edit text. For 9 it replays the saved like through mAdapter.updateLikeCount and mPresenter.like, but only if mClickedPosition and mCommentId are still set. The post path rejects any comment whose length is below 10. ContentCommentsListFragment repeats all three numbers with the same meanings. The pairing depends on a sender and a receiver happening to use the same integer, which a future edit can quietly break.

I'll use named constants in AppConstant, which these files probably already import for KEY_FRAGMENT_DATA. COMMENT_REQUEST_CODE and COMMENT_LIKE_REQUEST_CODE cover the two login flows, and MIN_CHARACTERS_TO_COMMENT covers the length check. Giving each file its own private constants would leave two comment fragments that could drift apart, so one shared source is better. ContentDetailFragment also uses 8, but for a login before liking content, and 6 for downloads. EventDetailFragment uses 15 for joining an event. These get their own names, CONTENT_LIKE_REQUEST_CODE, DOWNLOAD_REQUEST_CODE and JOIN_EVENT_REQUEST_CODE, rather than reusing the comment code just because the value matches. The constants should probably keep their old values so that nothing can change at runtime. The inline comment here that says "code 8" will then point at a literal that no longer appears, so it needs a look.

The edge cases are the length boundary and code matching. Empty input still produces the empty-comment alert first. After that, any length below the minimum should show the small-comment error. A test should pin that a 9-character comment is rejected and a 10-character one passes, and that the code passed to the login launcher is the one onActivityResult handles for each flow. I also want a check that a like result with no stored position does nothing.